LevelScene is hard to read and maintain because many local names mislead about what they hold. The per-frame parameter of update is called curTimer but is a time delta. A count read from the level header is called timing, the number of branch entries is kindCount, and decoded cell text is tt. A value from the neighbour table is called keyCode even though it is passed to applyAction. Several boolean helpers take five or more lines to return a simple comparison. Clean this up so the code says what it does, with behaviour left exactly as it is.

Right now update(int curTimer) uses its argument in three places. It adds it to timer, which is compared against duration. It passes it to renderer.tick. It passes it to currentCell.handleKey. In all three it acts as elapsed time since the last frame, not as a clock value, so the name curTimer leads a reader to think it is an absolute time. I'm renaming it to dt. The method's signature does not change, so callers are unaffected.

In loadLevel, the local timing is first the element count for codes, read from bytes[0], and is then reused as cellCount + subCount + kindCount to size cellTypes and offsets. Nothing about it relates to timing, so count fits both uses. kindCount is used to size pairs, to drive the loop that fills it, to set pairCount, and as one term in the history size. Those entries are the branch or pair records that follow the sub-lists, so branchCount describes them better. I'm keeping the single reused variable instead of splitting it into two. Splitting would be clearer still, but it changes the structure more than a rename does, and reuse is harmless because the first use finishes before the second begins.

In the cell-decoding switch, tt in cases 0, 1 and 4 always holds the string from renderer.getCellText, or one of the two hard-coded labels for cellId 0 with textId -2. It is then handed to setEntry or setChoices, so I'm calling it text. Each case declares its own local inside a braced block, so the same name in all three causes no shadowing conflict. In the pair-table loop, the second short of each pair goes straight to applyAction, so actionCode is accurate and keyCode is wrong. In processStates, isCycle actually tests whether selectedIndex falls in the sub-list range [subStart, subStart + subCount), and it guards loadSubList, so isSubList is the honest name.

isBusy and hasSteps each assign a boolean through an if/else and then return it. I'm collapsing each into a direct return of mode >= 2 && mode <= 4 and of totalSteps > 0. The bounds stay identical: both ends inclusive for mode, strictly greater than zero for totalSteps. In processStates a check flag only mirrors the condition toType != fromType && !renderer.isCompatible(toType, fromType), so I'm moving that condition straight into the if that guards the visited loop. Evaluation order and short-circuiting stay the same, so isCompatible is still only called when the types differ.

The risks are mechanical. A missed occurrence of a renamed local would fail to compile rather than misbehave, which makes it easy to catch. The one real trap is a new name capturing an existing field or outer local. The text locals are block-scoped, and I should still confirm that no field named count, dt or text is read inside these methods where the new local would now shadow it. Nothing outside this class needs to change, since only locals and a parameter name are affected.

For verification there is no new behaviour to test. What matters is that loading a level fills codes, cellTypes, offsets, pairs, pairCount and history with exactly the same sizes and contents as before. A useful test loads a level and compares those arrays. It should also drive update with a fixed delta and check that timer advances by that amount and that the states of isBusy and hasSteps match across mode values 1 through 5 and totalSteps values 0 and 1.